CameraActivity's field names no longer describe what the fields hold, and that makes the camera screen code hard to follow. The grid the layout listener fills is called cameraGrid, but it holds the motion-detection zone cells. The per-cell cache is called zoneHelper, but it is a CameraViewCache. In other places the names for handlers, dialogs, bindings and flags are also misleading. The fields should be renamed so each one says what it holds: the grid as the zone grid and the cache as the view cache. Every class that reads these fields should be updated to match, and behaviour should stay exactly the same.

Today the global-layout listener works out columns and rows from the measured sizes. It clears activity.cameraGrid, sets alignment and the column and row counts, and fills the grid with blank View children, columnCount times rowCount of them. It then forces a relayout and builds a CameraViewCache sized by the child count, which it stores in activity.zoneHelper. If the activity is not finishing, it posts the next setup step onto the grid. The logic is fine. The trouble is that these names say "camera" for something that is really the grid of detection zones, and "helper" for what is a cache. Other code reads them as zoneHelper.bindZone(cameraGrid.getChildAt(i), i), which reads oddly.

The activity is renaming these fields to zoneGrid and viewCache, so in this listener I only switch the references. That covers the forced redraw of the parent, the grid fill, the second forced redraw, the cache construction and the posted continuation. I keep the call order and the null and isFinishing checks exactly as they are. Replacing the cache only after the grid is filled still matters, because its size must match the real cell count. I am not changing layout maths such as rows = width/widthCel. This is a rename only, and mixing in fixes would blur the review.

The same renames reach other places. CameraTaskRunnable records zone bounds from zoneGrid children into viewCache, AlarmStateRunnable binds zones, and CameraControlListener moves to setZoneEditMode and editingZones. A sweep of the project for any leftover cameraGrid or zoneHelper reference is still needed. A test should check that after a layout pass the grid's child count equals columns times rows, and that viewCache is sized to that count.